The error-logging step in CoreServicePlugin's connection-URL stream is written as a call to an opaquely named operator `e` that takes an empty consumer and two empty actions. That hides its intent. It should read as the plain "log on error" step it is, with the stream behaving exactly as it does now.

Right now the deferred stream built from `TaskSupplier(connectionUrlManager, 2)` goes through `e(Functions.emptyConsumer(), new ErrorLogger(this.logger, 2), Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)`. That is probably the general side-effect hook: it has slots for onNext, onError, onComplete and after-terminate, and only the error slot does real work. `doOnError` with the same `ErrorLogger` says the same thing directly. The surrounding comment already describes errors as logged upstream and then ended quietly, so the code should read that way. The other presenters already use `doOnError` for this same pattern. I prefer the named operator to leaving the four-argument call with no-op fillers, because the no-ops only hide which callback matters.

The edge case is ordering. The logger must still run before the downstream `alwaysTrue` predicate ends the stream quietly, and `doOnError` sits in the same position, so that holds. Nothing else in this file needs to change. A test should make the supplier's observable fail and check two things: the logger receives the error exactly once, and the subscriber completes without an error.